The pop-tips methods on CityAdStore have names that say the opposite of what they do. Methods called savePopTipsMap, savePopTips (the one with an id and a boolean), and savePopTipsGroups actually read from the store. deletePopTips actually writes the list, and the parameter names (cityId, clearBefore, isPrimary) misdescribe their arguments. Anyone reading PopTipsHelper.loadPopTips or the settings screen is misled about what gets persisted. The names and docs should match real behaviour, and behaviour should not change.

In loadPopTips, the helper builds a LinkedHashMap and passes it to cityDataService.savePopTipsMap. In AppDataStore that call just delegates to popTipsStore.loadPopTipMap, so it fills the map. The fallback path calls savePopTips(context, 4, list, false), which delegates to popTipsStore.loadPopTips and is also a read. The int there is a group id, the same thing the settings screen passes as group.iClsId, not a city. Going the other way, deletePopTips delegates to savePopTipList, and WeatherHomeFragment uses it to persist the fetched ad list. The bug is in the names only, and it has already leaked into comments here. The javadoc and the "runs when savePopTipsMap fails" note both describe a save.

I will rename the interface methods to loadPopTipsMap, loadPopTips (groupId, shown), savePopTips (list-only), and loadPopTipsGroups (shownOnly). Then I will update AppDataStore, this helper's two calls and its two comments, UIPopTipsManagerAty, and WeatherHomeFragment. The other option is to keep the old names and fix only the comments, but that leaves every call site lying about what it does.

The tricky part is the name swap. The new list-only savePopTips takes over the name the four-argument read used to have, so I need to check every call resolves to the method it used before. Other implementers of CityAdStore probably need the same renames, and I still need to look for them. Tests should pin down that loadPopTipsMap preserves insertion order and that savePopTips still persists the list.